The JasperReportConsumer integration test in IhubJobsIT is flaky. It assumes the first email the mail server receives is the report sent to jdoe@localhost. The running application's own jobs can also send mail, to administrators, so the test sometimes checks the wrong message. It should reliably find and check the report email.

Right now the test calls mailServer.waitForIncomingEmail(10000, 1) and takes getReceivedMessages()[0]. It then asserts that the first recipient is jdoe@localhost and that body part 1 is named count.xls. The application is running during the test and its scheduled jobs may email the administrators. When one of those arrives first, index 0 is the wrong message and the recipient assertion fails, even though the report was delivered.

I'll poll instead of waiting for one message. On each pass I scan every received message and keep the one whose first recipient is jdoe@localhost. I sleep 100 ms between passes and give up after 100 passes, which keeps a bounded wait. Waiting for a higher message count won't work, because the number of stray emails isn't predictable. If the report never arrives, mail stays null and the getContent call fails the test, so that case is still caught. The test should still pin down the count.xls attachment.